Two problems in the main list adapter. Rows whose view type is not the first type never get a layout inflated, so they have no view to show and probably crash the list. Also, the distance shown on rows is wrong away from the equator: moving north or south is shrunk, while moving east or west is not. Every row type should render, and distances should be right at any latitude.

In getView, the inflation of R.layout.infos_list sits inside the `type == mTYPE_F` branch. For any other type, convertView is probably still null when the rest of the method looks up child views, sets the tag, or returns it. The comment says only type 0 rows need the praise and distance views. So I move the inflate call ahead of the type check and keep only the lookups for pralayout, praCountTextView and intancelayout inside the branch. All types share infos_list, and only type 0 binds those extra holders. I still need to check that the later code under mMarkid != 7 reads those holders only when the type check also holds, as the comment claims.

In getDistanceBetween, C is the metres-per-degree factor already scaled by the cosine of the mean latitude. The code applies it to the latitude difference and uses the plain R·π/180 factor for longitude. That is backwards, because meridians converge, so it is the east–west distance that shrinks with latitude. I swap the two factors and fix the Javadoc to match. I am not switching to haversine: for the short distances a list like this shows, the flat approximation is enough, and swapping keeps the change small. Tests should check that one degree of latitude along a meridian gives about 111,192 m at any latitude, that one degree of longitude at latitude 60 gives about half that, and that a non-type-0 row returns a non-null view.